Several screens keep their view models, bindings, tab titles and similar state private, so nothing outside those classes can read them. In SpokenActivity the view model, the tab titles and the subtitle should be readable from outside. That makes it possible to check the screen's state, for example from tests, without working through the UI.

SpokenActivity holds its SpokenViewModel through viewModels() and builds tabTitles and subtitle lazily from string resources. All three are private, so outside code cannot check which view model the activity holds or which labels it uses. getViewModel() already returns the view model, and its override is typed as SpokenViewModel. The plan is to drop the private modifier on these three members. It is the smallest change, and it leaves their lazy initialisation and delegation as they are. I will not add wrapper getters or an annotation-based visibility scheme, because the same widening is happening on Spelling, Slang, Glossary and the dialog fragments, and they should all follow one pattern.

pagerAdapter and pageTitle stay private. The lazy values still need a context to resolve strings, so reading them before onCreate would fail, and whoever reads them should wait until the activity is created. A test should launch the activity. It should then check that tabTitles holds the spoken and spoken-AI strings in that order, that subtitle matches its resource, and that viewModel is the same instance fragments get through activityViewModels.